The click listeners call null-check helpers from n9.f_2 with unclear one-letter names (e, d, c). Nobody reading them can tell what they check. Replace those calls with the standard, self-describing Kotlin null-check intrinsics so the code reads plainly. Behaviour must stay the same.

In CloseNotyClickListener.onClick, the adapter captured as "this$0" goes through n9.f_2.e. The formatted close date goes through n9.f_2.d before it is written to MMKV under "noty_close_time". The names e and d tell a reader nothing. From their messages I read them as the parameter check and the expression-value check. Sibling listeners also use c, which takes no message, as the plain not-null assertion. I am mapping them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings.

The same pattern appears in DismissNoticeClickListener, HistorySearchEditorListener, RecommendPhoneCheckedListener, GuestCallClickListener, BannerClickListener and probably more. Each needs the Intrinsics import and the same swap. I'm not adding a local wrapper, because the standard names already describe themselves. What I still need to confirm is that n9.f_2's methods throw the same way as the intrinsics on null, so behaviour is unchanged. A test should show that a null argument still throws and that the close date is still stored as yyyy-MM-dd.